The favorites repository still uses the old collaborator names: the FavoriteOrder2 model, the mapper's mapFavoriteOrders, and the API's resetFavorites. It needs to follow the current model, mapper and API names so it builds and keeps its existing filtering and storage behaviour.

Right now toFavoriteOrderItems drops orders with no items, treats a null favoriteOrders list as empty, and hands the rest to favoritesMapper.mapFavoriteOrders, which returns FavoriteOrder2 values. observeFavoriteOrders exposes an Observable of that type. resetFavorites passes favoritesApi.resetFavorites() into performFavoriteOperation. Related classes are being moved to new collaborator names, such as the profile and saved-payment calls. So this repository has to point at FavoriteOrder, the mapper's map method, and the API method it is now meant to use. I am keeping the filtering, the null handling and the remap on every storage emission exactly as they are. Only the names change, not the logic.

The resetFavorites call is the one I am least sure about. After this it calls favoritesApi.fetchFavoriteOrders(), and that name sounds like a fetch, not a reset. I still need to confirm that this endpoint really resets favorites and returns what performFavoriteOperation expects. Callers of observeFavoriteOrders that name the element type also need updating. A test should check that empty-item orders are filtered, that a null list gives an empty result, and which endpoint resetFavorites hits.